Each Robolectric test that saves a screenshot repeats the same code: it makes a bitmap, draws the view into it and compresses it to a PNG under target/. This is in GeneralTabStreamTest, AppStart and other tests. The copies can drift and are noisy to read. Taking a picture of a view or activity should be one shared call that keeps the existing file names.

Right now GeneralTabStreamTest builds an ARGB_8888 Bitmap sized to the screen view. It draws the view through a Canvas and compresses the bitmap at quality 100 into target/general-tab.png inside a try-with-resources FileOutputStream. Election, notification, push-prompt and AppStart all have the same block, and GeneralFeedTest keeps its own png helper. Nothing needs fixing in the drawing itself. The problem is duplication. I am putting one helper, picture, in a shared testing Kotlin file under com.ss.android.testing. Java reaches it as LinkPagesKt.picture, and it takes a view or an activity plus a base name. I am not making each class's private helper the common one, because the code spans several packages and even a separate launcher class.

In this test I pass the screen view with "general-tab", so the helper must still write target/general-tab.png, adding the directory and extension itself. AppStart prints "target/screen.png", so that path has to stay the same. With the bitmap code gone, the Bitmap, Canvas and FileOutputStream imports go too. The activity overload probably uses the window's decor view, matching what the other tests did before. A check worth keeping is that the PNG appears at the same path after the test runs.